The package preview view reaches its drawables, layout and view ids through an intermediate resource-id holder instead of the app's generated R class. It loads the store preview image through an image-loader type whose class and method names are unclear. Other store and menu views have the same problem. The code is hard to read, hard to check against the real layouts, and tied to names that mean nothing to a maintainer. The view should refer to its resources the standard Android way and call the image library through its ordinary, readable API, with no change in behaviour.

Today `PackagePreviewView` takes every resource id from `ResourceIds`. It picks the mode-dependent preview icon from `ResourceIds.DrawableIds` and inflates `ResourceIds.LayoutIds.layout_package_preview`. It finds the surface, recycler view, title lines, price, store image, end message and like-count layout through `ResourceIds.IdRes`. `setPreviewImage` loads the image with `d_2.m().a(imagePath, this.previewImage)`. The names `d_2`, `m` and `a` are unclear, and a reader has to go to another class to learn that this loads a URI into an ImageView. Nothing here is broken at runtime. The need is readability, and a direct link between the code and the layout XML.

The plan is to use `R.drawable`, `R.layout` and `R.id` directly, and to call `ImageLoader.getInstance().displayImage(imagePath, this.previewImage)` in place of the unclear call. I could keep the holder and only rename its members, but that keeps an extra layer that has to be kept in step with the generated class. Using R lets the build tools and IDE check every id against the layouts. The same move is happening in `TabRowView`, `AlbumItemView` and `SingleItemView`. There, `Resources2`/`ResourceIds` references become R references, and the `c_2.b_2().e(true).a()` options chain becomes `DisplayImageOptions.Builder().cacheInMemory(true).build()`. Doing this file the same way keeps the codebase consistent.

The main risk is a name that does not match. Every `ResourceIds` member I replace has to exist in R under the same name and point to the same resource. That covers `package_preview_song_icon_select`, `package_preview_story_icon_select`, `layout_package_preview`, `movie`, `package_preview_recycler_view`, `title_line1`, `title_line2`, `price`, `store_image_view`, `preview_store_image`, `preview_end_message` and `like_count_layout`. A missing id fails to compile, which is good. But if a holder entry pointed to a resource with a different name, swapping in the same-named R entry would quietly change which view or drawable is used. I need to check each holder entry against its R target before I trust the one-to-one mapping.

For the image call, `d_2.m()` is probably the singleton accessor and `a(String, ImageView)` the two-argument display call. If so, `ImageLoader.getInstance().displayImage` behaves the same and still relies on the loader being set up at app start. I keep the two-argument form with no options. The album and single-item views pass in-memory caching options, but adding them here would change caching for the preview image, and that is not part of this task. The `PreviewItemDecoration` icon still depends on `BookConfig.currentMode` at construction. Its scaling by `ScreenMetrics.previewScale` and the `previewWidth`/`previewHeight` sizes stay as they are.

Beyond this file, I should look for other users of `ResourceIds` and the unclear loader type. Once nothing refers to them, they can probably be removed. Whether anything else still uses them needs a look across the project. The import lines change as well: `c.b.a.c.d_2` gives way to `com.nostra13.universalimageloader.core.ImageLoader`, and the holder import gives way to `kr.co.sysavan.bodlebookiap.R`.

A test should inflate `PackagePreviewView` and check that the surface view, recycler view, the three text views and the four layout/image views all resolve to non-null views of the expected types. It should build the decoration in both song and story mode and check that the matching icon decodes. It should also check that `setPreviewImage` hands the path to the shared `ImageLoader` for `previewImage`, with the same call shape as before.